The app's shared callback class sits in the coil3.memory package under the name RealWeakMemoryCache, the same name as a class in the Coil image library. Readers can confuse the two, and the name hides that this is the app's own multi-purpose callback. Give it a name that clearly marks it as app code, and keep every current caller working as before.

In TopicActionHandler, the notification-type case builds a RealWeakMemoryCache from activity.notificationType, class id 18 and the activity, wraps it in zzaw and enqueues it on getChangeTopicNotificationType. The same class is used across the app. Each caller passes its own id: 12 and 14 for user activities, 17 for most posters, 10 for news statistics, 11 for tag news, 16 for reply status, and 6 for the chart dialog. The class implements Callback, ResourceTranscoder and WebServiceResponseListener, and classId picks its behaviour. The trouble is the name, not the logic, so renaming is the simplest fix. I'll prefix it with DH. Moving it to another package is an option, but that touches far more files.

This should be a pure rename: the constructor arguments, class ids and zzaw wrapping stay as they are. Every import and reference must change, including the copy constructor parameter and the synthetic lambda's field. I'll also drop the stray blank lines after the imports. The build should compile, and a test should check that the topic notification-type change still reaches the id-18 branch.